Several screens reload their lists inside background tasks: notification settings, mission history, customer care messages and our apps. Today the background work clears, replaces or appends to the very list the adapter reads on the main thread. So the list can change under the view before it is notified, and it can be left emptied when a load fails. Each list the UI reads should change only on the main thread, when the load finishes.

Right now NotificationSetting's LoadSettingsTask calls items.clear() and items.add() inside doInBackground. HistoryPeriodActivity's HistoryLoadTask and OurMyApplication's LoadAppsTask assign a fresh ArrayList to periods and apps there, then clear and fill it. HelpActivity's LoadMessagesTask clears messages before it parses part1. The adapters hold these lists and read them on the main thread, so the two threads race. The existing comments even admit that a parse failure leaves messages emptied. I'll give each task its own loaded list, fill that in the background, and copy it into the shared list with clear() plus addAll() in onPostExecute. For settings, apps and messages the copy happens only on the "true" path, so a failed load keeps what is shown. In the history task the copy sits in the non-login else branch, ahead of the existing result check, so an error there still empties periods. I copy into the list instead of reassigning the field, because reassigning would leave the adapter pointing at a stale list. Doing the work only in onPostExecute keeps the list under the main thread alone.

The tests in this file should pin down the timing. Each one opens the screen and waits for the first load, then logs in as user "2" so the next response differs. It runs the task with execute().get() and checks the list still shows the old data. Only after idling the main looper should the new data appear: settings item 1's status going from "0" to "1", and the history periods dropping to zero. A matching test goes into HelpActivityTest for messages.